The two port tables built in PublisherFactory8 filter their rows with two different rules whose names say nothing about ports, which makes them hard to follow. Both tables should apply one shared, clearly named port row filter, so their rows are chosen the same way.

Right now the first factory method, with the eth-port label provider and the reset button, passes a new DRIndicatorRuleAlt to PublisherTables.create. The second method, with the interface-name provider and SYNC_STATUS mapping, passes a new DRIndicatorRule. Two rules for what should be the same port filtering is confusing, and the "DRIndicator" names don't say what they do. I'll rename DRIndicatorRuleAlt to PortRowFilter, keeping its RowFilter2 implementation as it is, and have both methods pass a new PortRowFilter. I prefer that to keeping DRIndicatorRule, because one named filter shared by both tables is simpler than two near-duplicates.

The second table's behaviour does change, though. PortRowFilter.applies casts the value in PublishedTable.INSTANCE_COLUMN to IntValue and throws ClassCastException otherwise, so I need to check that the sync-status table's instance column holds IntValue. I should also check whether DRIndicatorRule has other users before I remove it. A test should build both tables and pin down which rows each one keeps.